The networking wrapper is confusing to read and work with. Callers import a callback named ResultCallback and a delete request type named ApiDeleteRequest, and some screens go through EasyHttp entry points with unclear names such as package__2, case__3, new__3 and private__2, or through a second post type, PostRequest2. We want these renamed to clear HTTP-style names and applied the same way across the app, including the data-setting screen for a friend, so that each request call says plainly what it does.

In this activity, loading the friend's settings, deleting the friend and posting the friend update all pass an anonymous ResultCallback to execute(), each with an onSuccess override. The delete step is typed as ApiDeleteRequest, taken from EasyHttp.delete("friend/v1/friend"). This file already calls EasyHttp.delete and EasyHttp.post, so unlike GroupInfoActivity and PrivacyActivity it has no odd factory names to fix. What it still needs is the new callback and delete-request type names.

The plan is a pure rename. ResultCallback becomes HttpCallback and ApiDeleteRequest becomes CallbackDeleteRequest. I am not wrapping or aliasing the old names, because that would leave two names for one thing, and that is the confusion we are removing. The request paths, the member_id parameter, the cache key, CacheMode.CACHEANDREMOTEDISTINCT and the loading-dialog handling all stay the same, so nothing should change at runtime.

The rename reaches every caller. GroupInfoActivity, DynamicDetailActivity and PrivacyActivity change in step, and any other file still importing ResultCallback, ApiDeleteRequest or PostRequest2 probably needs the same edit. That needs a project-wide search, since a missed import fails the build. I also need to confirm that HttpCallback keeps the same abstract methods as ResultCallback, including onError with ApiException, so the existing overrides still compile. For tests, a compile check is the main guard. A quick check that deleting a friend still sends member_id and that the settings load still uses its cache key would confirm behaviour is unchanged.